Several public dialog fields across the app have numbered names that say nothing about their purpose: `CharterMainActivity.loadingDialog4`, `SelectMajorActivity.loadingDialog3` and `SystemActivity.updateDialog2`. The test suites reach into these fields directly, so the unclear names leak into the test code and make it harder to read. The goal is to give each dialog a name that describes its job, such as the question-bank SQL load dialog on the main screen, the database download dialog on the major-selection screen, and the version update dialog in settings. The tests should refer to them by those clearer names. Behaviour must not change.

In CharterMainActivity, `loadingDialog4` is the single SqlUpdateDialog that `showSqlLoadDialog` creates once and reuses for every version step and every retry. The download callbacks update its content and progress, and the failure path sets "载入失败,点击重试" on it. The number 4 means nothing, so I'm renaming the field to `sqlLoadDialog`, which matches the method that shows it. The same cleanup applies to `loadingDialog3` in SelectMajorActivity, which becomes `dbLoadDialog`, and `showLoadingDialog3` becomes `showDbLoadDialog`. In SystemActivity, `updateDialog2` becomes `updateDialog`, and the static `getUpdateDialog` accessor keeps its own name.

This is a pure rename. I'm not wrapping the fields in getters for the tests. The tests already read public fields directly, and SystemActivity already has a static accessor, so changing how tests get at these dialogs would widen the change for no behavioural benefit. Every use inside each activity has to move together: the progress and success callbacks, the error handler, the retry listener in `showSqlLoadDialog`, the dismiss at the end of the update chain, `onDestroy` in SelectMajorActivity, and the doc comment that mentions the field by name. Any leftover reference would fail to compile, so the compiler acts as the check. Anything outside these files that touches these fields, such as other tests or reflection, probably still needs a look.

In this test class, every reference to `main.loadingDialog4` becomes `main.sqlLoadDialog`. That covers the wait for the dialog to appear, the title assertion "正在载入数据", the wait for it to stop showing, the retry click on `contentView`, the failure-text assertions, and the `assertNull` after the activity returns to the front. ProfileJobsTest and StartJobsTest get the matching renames.

The tests themselves stay exactly as they are in intent. The main-screen test still applies version 11 and the "2025年" row. The retry test still recovers after the server restarts. The case with no pending update still leaves the dialog null. If these pass unchanged apart from the field names, the rename altered nothing.